The GPS tracking worker fails to restart mileage tracking on Android 8.0 and later. Its background start request for the location foreground service is refused there, so tracking silently stops after a restart. The restart needs to work on newer Android versions as well as older ones.

Right now ZFGPSTrackingWorker builds an Intent for ZFLocationForegroundService with the action "mileage_action_start" and the extra isRestart set to true, then calls context.startService. From API 26 (Oreo), an app running in the background cannot start a service with startService; the system throws IllegalStateException. A WorkManager worker normally runs while the app is in the background, so the restart fails exactly when it matters. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above I call startForegroundService, and below that I keep startService, because startForegroundService doesn't exist on older APIs. Either way the worker still returns Result.Success().

The catch with startForegroundService is that the service must call startForeground shortly after it starts, or the system kills it with an ANR-style error. I still need to confirm that ZFLocationForegroundService calls startForeground promptly on the restart path, including when isRestart is true. A test should check that on API 26+ the worker uses startForegroundService without throwing, and that pre-O devices still use startService.